Several files import RxJava's Single, and some other classes, under unclear aliases such as p_2. This makes the code hard to read and search. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In NotificationSettingsScreen, io.reactivex.rxjava3.core.Single is imported as p_2. Both primaryColorSingle and blackColorSingle are then built with p_2.create(NotificationSettingsSubscriber(this, n)). The alias is unclear and says nothing about the type. A reader has to go back to the imports to learn it is a Single. The same alias shows up in other files, for example AppHelper's withBlock parameter, LikeFragment and ProfileEditPresenter. So I am cleaning this up across the project and not just here. It also covers aliases like MainThreadScheduler, CoroutineDispatchers, LanguageInfoRegistry and d_2.

I drop the alias and use plain Single.create. I don't add a typealias, because that would just hide the type again. The one thing to check is name clashes. ProfileEditPresenter already imports app.rx.AndroidSchedulers, so I need to look at where the real Android scheduler alias is dropped. Here no other Single is imported, so there is no clash. The change is purely about names. An existing build and the screen's tests should show the same Single wiring and the same subscriber indices, 0 and 2.